In the share dialog, the local variable holding the window's layout attributes is named `windowManager`, but it is a `WindowManager.LayoutParams`, not a window manager. This misleads anyone reading or editing the sizing code. It should get an accurate name without changing behaviour, and the same fix should go into the other dialog that repeats this setup.

Right now `MyShareDialog` takes `window.getAttributes()` into a variable called `windowManager`. It sets x and y to 0 and the width to the display's `widthPixels`. It calls `layout.measure(0, 0)` and uses the measured height, sets alpha, then hands the object back through `window.setAttributes`. The name suggests a `WindowManager` service, which it is not, so the code reads as if it configures the manager itself. I'm renaming it to `params`, which is the usual name for a `LayoutParams` instance and needs no further explanation.

This is a rename only. Every assignment keeps its value and order, and the existing comments on width and measuring stay as they are. `DIYDialog` has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. I don't expect a dedicated test for a pure rename. An existing check that the dialog window spans the display width and takes the layout's measured height should still pass unchanged.